In the like-toggle handler of DingYueHolder, the new praise count is held in a local variable named `s`, which says nothing about what it holds. Give it a descriptive name so the toggle logic reads clearly. Behaviour must stay exactly the same.

In the click callback of DingYueHolder, once the server accepts the like request, the code computes the new count into `s`. If `getIs_like()` is 0, the count is `getPraise_num()` plus one, the entity is marked liked and the filled icon is set. Otherwise the count is one less, the entity is marked not liked and the plain icon is set. The count is then written back with `setPraise_num` and shown in `btnZanText`. The logic is fine; the only problem is that a one-letter name hides that the value is a praise count. I am renaming it to `praiseNum`, which matches the entity's `praise_num` field, in the same sweep as other cryptic locals such as `s`, `a`, `i` and `intent1` in neighbouring adapters and holders.

This is a purely local rename. No signature, call site or entity field changes, so nothing outside this handler is affected. Every use of the variable has to be renamed consistently so the code still compiles. A test would only confirm the behaviour is unchanged: one tap moves 5-not-liked to 6-liked, and another tap on 6-liked moves it back to 5-not-liked. In both cases the entity and the text view should end up with the same count.